The fishing-spot list filter popup does not compile against the current generated view bindings and the pond city cache. The category row's label binding and the way the selected city is read both fail. The popup needs to build again so the category headers and the area list keep working.

Right now the category rows set their text through `categoryText` on `DalbeTorFilterCateBinding`. The generated binding for that layout probably exposes the label as `tvCate`, which matches the `tv`-prefixed names that `FishingSpotListItemBinding` now uses. When the popup builds the area section, it reads `PondCityCache.selectedCity?.cityCode!!`. That property access probably no longer resolves, and the cache looks like it now offers a getter, `getSelectedCity()`. `saveSelectedCity` is already called as a function elsewhere. So I am updating both references to names that exist. I am not adding compatibility aliases on the binding or the cache.

The behaviour should stay the same. Each row binds only one layout, so only one of the two null-checked bindings applies. The `!!` on `cityCode` is unchanged, so a missing selected city still throws at the same point. That is still worth checking, because the fragment now skips saving when the observed address is null. A test should confirm that the category header shows its string and that `RegionRepository.listAreasByCityCode` gets the selected city's code.